Several query sites build simple single-table SELECTs with an in-house SqlQueryBuilder, and it is imported from more than one package depending on the file. In this handler it comes from app.db.sql, while elsewhere it comes from app.sql or core.database. These include the filter preload that reads a filter's conditions and actions, the FTS match queries, forwarding and attachment lookups. Keeping a private builder alive for this duplicates what AndroidX SQLite already provides. I want these query sites to rely on the standard AndroidX query builder, with the same tables, columns, selections and arguments, so the results do not change.

In this handler's filter preload branch, the cursor supplies the filter id at column 0 and the position at column 1. For each filter row it then runs two more queries, both bound to that same id. The first reads name, match and arg from filter_condition and maps them with MailEventPredicate kind 1. The second reads name and argument from filter_action and maps them with PairMapper(0). Both go through DatabaseReader.queryWithStatement. Today each query is built by creating an SqlQueryBuilder, assigning its public columns, selection and selectionArgs fields, and calling build(). The builder type is imported from app.db.sql here, while sibling files use app.sql or core.database. That spread is the reason to consolidate.

AndroidX's SupportSQLiteQueryBuilder already covers this pattern. builder(table) opens the query, columns(...) sets the projection, selection(sql, args) sets the clause and its arguments together, and create() returns the query. I'd rather switch to that than pick one of the local builders and repoint the others at it, because the standard class is maintained outside the project. The translation is mechanical. The selection strings keep their exact text, newlines included, and the Long[] arguments for filter_id stay one-element arrays holding id. Merging the separate selection and selectionArgs assignments into one call is the only structural difference. I need to check that queryWithStatement accepts the SupportSQLiteQuery that create() returns; probably it already takes that interface, since the local builders were built to produce something it could run.

The same rewrite applies to FtsMessageMatchQuery, FtsAttachmentMatchQuery, ForwardingQuery, AttachmentQueries.loadAttachmentNames and FtsMessageUpsert, plus any other call sites the import search turns up. After that, the local builder classes can probably be deleted once nothing references them. A test should pin the SQL and bind arguments for the condition and action queries given a known filter id. It should also check that the mapped lists come back in the same order as before.